The data-binding classes for the EV driver screens, such as the pickup/drop high-alert fragment binding, still reach into DataBinderMapperHolder from their default inflate and bind overloads. That only forces an initialisation and leaves an unused local behind. The bindings should stop depending on that holder. Their inflate and bind methods should behave exactly as before, and the coupling to the unnamed package should go away.

Each default overload in EvDriverVehiclePickupDropHighAlertFragmentBinding follows the same pattern: the three-argument inflate, the one-argument inflate and bind(View). Each reads DataBinderMapperHolder.mapper into a local DataBinderMapperImpl that is never used, and the comment says this ensures the mapper holder is initialised. Then each delegates with a null component. The only effect of the read is class initialisation of DataBinderMapperHolder. Because of it, every binding class imports unnamed.DataBinderMapperHolder and depends on it. The same pattern appears in the vehicle list, cleaning view, leave-apply bottom sheet, login/logout reasons adapter and vehicle-images dialog bindings, and probably in other bindings too.

I am deleting the read and the import outright rather than moving the initialisation somewhere central or caching the mapper in a field. The local is dead, and the delegating overloads probably resolve the mapper through the normal DataBindingUtil path anyway. I still need to confirm that nothing relies on DataBinderMapperHolder's static initialiser running as a side effect. If nothing else references that holder, it may be removable as well. The delegation and its null-component semantics stay as they are. A test should inflate and bind each of these layouts through the default overloads and check that the returned binding has the expected type and non-null view fields. It should also check that binding a view from the wrong layout still fails the way it does today.